Callers who want to know whether a plain string is a valid e-mail address have to go through the MatchesEmail validation or copy its pattern. A direct check on a string, using the same WHATWG HTML definition of an e-mail address, should be available for ordinary code and tests.

MatchesEmail is a validation class with a DEFAULT_CODE of "emailPatternMismatch". It carries the e-mail rule, but only inside the validation machinery. I want a public extension, String.matchesEmail(), backed by a private top-level Regex so the pattern is compiled once. It must require the whole string to match, so I use Regex.matches and not containsMatchIn. The pattern follows the WHATWG rule. The local part is one or more of the allowed ASCII characters, including dots. Each domain label starts and ends with an alphanumeric, has at most 61 hyphen-or-alphanumeric characters in between, and labels are separated by dots. A bare single-label domain is accepted, which the HTML definition allows.

I still need to check how MatchesEmail tests values now. It should probably use this same regex so the two cannot drift apart. Tests should cover a plain valid address, "a@b", a label with a leading or trailing hyphen (rejected), a 63-character label (accepted) against a 64-character one (rejected), an empty local part, and surrounding whitespace, which the whole-string match must reject.